In HttpHelper, getPaymentCode builds its own Rx chain: fetch on the io scheduler, cache a successful answer, deliver on the main thread. This duplicates the pipeline every other request already goes through. As a result, any change to how requests are scheduled or delivered has to be made twice. The cleanup is wanted because it lets the payment code request share the common path. Behaviour must stay the same: a successful answer with data is still saved to the database in the background before the observer hears of it.

Today the private observe(req, type, observer) wraps execute in Observable.fromCallable, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). getPaymentCode copies that chain by hand, only so it can slip a doOnNext in ahead of the scheduler switch. That doOnNext calls DBHelper.savePaymentCodeResponse when r.isSuccess() and getData() is non-null. I could keep that copy and live with the duplication. Instead I'd give observe an overload that takes an RxJava Consumer to run on each answer. The three-argument form then delegates to it with a do-nothing lambda, so every existing caller keeps the same chain. getPaymentCode passes its save as that consumer.

Placement is the detail to get right. The doOnNext must sit before subscribeOn and observeOn, as in the hand-written chain. That way the save still runs on the io thread and finishes before the main-thread observer gets the result. The Consumer import has to be added. Its accept may throw, and Rx routes such a throw to onError, the same as the inline lambda did before. A test should pin down a few cases. A successful response with data is stored before onNext fires. A failed response, or one with null data, is not stored. Calls through the three-argument observe behave as before.